Several adapters and item decorations still read the live single-video view holder's view type as a property. The holder no longer exposes it that way, so these call sites break the build. They should use the holder's accessor so that building and matching view types keep working.

In this adapter, `LiveSingleVideoViewHolder.type` appears twice. `getItemViewType` returns it for a `SingleLiveVideoItem`, and the `when` in view-holder creation compares against it to build `LiveSingleVideoViewHolder` with the fixed selection and close listeners. The holder now exposes its view type only through a static-style `getType()` function. Kotlin probably does not turn a static getter like that into property syntax, so `.type` no longer resolves. I'm switching to the call rather than keeping a property alias on the holder, so there is one way to read the id. The basketball, hockey, soccer and preview adapters and the two plays item decorations need the same edit. `SectionHeaderViewHolder` in the preview adapter follows the same pattern.

One thing to watch is that every `when` branch and equality check now calls a function. That only works if `getType()` returns the same constant each time. If it didn't, live video rows would miss their creation branch. They would also lose their tablet-only divider and top padding in the decorations.

A test should check that each adapter returns the `getType()` value for a `SingleLiveVideoItem` and creates a `LiveSingleVideoViewHolder` for that type. It should also check that the decorations still skip these rows on phones and pad them on tablets.